The static service builders used by DataManager and AccountManager keep their own copy of the HTTP client setup: debug-only body logging, a session interceptor when a token is needed, timeouts and retry-on-failure. Their own doc comment says these are meant to be the same settings as RetrofitHelper's, but nothing keeps the two copies in step, so any later change to one silently misses the other. I want these builders to use RetrofitHelper's client and server-service setup directly, so there is one place that defines them, while their public signatures and behaviour for callers stay the same.

Right now `RetrofitHelperV2` has two public entry points. `configRetrofit` builds a server service with `JsonConverterFactory` for `BaseResponse` envelopes. The other builds a service whose converter is an inline `gsonFactory`. Both go through a private `build`, which calls a private `configClient`. That `configClient` adds `HttpLoggingInterceptor` at `Level.BODY` when `BuildConfig.DEBUG` is set and adds `SessionInterceptor` when `haveToken` is true. It also sets a 100-second connect timeout, 20-second read and write timeouts, and `retryOnConnectionFailure(true)`. `RetrofitHelper` already has its own `configClient(boolean haveToken)` and `configRetrofit(service, url, haveToken)`, which do the same job, but both are private. That is why the copy exists in the first place.

I'll make those two `RetrofitHelper` methods public and route through them. `configRetrofit` here becomes a straight call to `RetrofitHelper.getInstance().configRetrofit`. The gson-based builder can't reuse that method, because it needs its own converter. So it keeps a small `Retrofit.Builder` of its own, with `RxJavaCallAdapterFactory`, but takes its client from `RetrofitHelper.getInstance().configClient(haveToken)`. I could instead add a converter-factory parameter to `RetrofitHelper`. But that widens its API for a single caller, and opening the two existing methods is enough. Once this is done, the private `build` and `configClient` are gone, along with the `BuildConfig`, `OkHttpClient`, logging, `SessionInterceptor`, `JsonConverterFactory` and `TimeUnit` imports.

Before I trust the swap, I need to check several things in `RetrofitHelper`. Its `configRetrofit` should use the same envelope converter and the RxJava call adapter. Its `configClient` should set the same timeouts and retry flag as the local copy, since I can only confirm the debug logging and the `haveToken` rule from its comments. If any of those differ, callers of these static builders change behaviour, and I should settle that on purpose rather than by accident. I also need to confirm that `getInstance()` can be safely called from wherever DataManager and AccountManager first build their services. Making the methods public means other code can reach them too, which is acceptable here. I'll update the class comment to say these builders run on `RetrofitHelper`'s settings rather than merely matching them.

A test should check a few things. Services from `configRetrofit` must still decode `BaseResponse` envelopes, and the gson-based services must still decode plain bodies. `SessionInterceptor` must be present exactly when `haveToken` is true, body logging must appear only in debug builds, and the timeouts must be what we expect.